The registration screen's request-type constant for looking up the recommender's phone number from an invite code carries a misspelled, misleading name. It reads like "comment phone", though it has nothing to do with comments. The name should say what the request does, so readers stop misreading the invite-code lookup. Behaviour must not change: the same request code is sent, and typing a five- or six-character invite code fills in the inviter as it does now.

In RegisterActivity, typing in the invite-code field triggers afterTextChanged. When the text length is 5 or 6, it calls requestAPI with the constant named REQUEST_COMMNENT_PHONE, whose value is 3. Otherwise it clears invite_man. requestAPI uses that constant to build a B0075 request with "inviteCode". The response handler reads response.phone for the same constant. The request is really a recommender/inviter phone lookup, so "COMMNENT" is both a typo and the wrong word. I'm renaming it to REQUEST_RECOMMEND_PHONE and keeping the value 3. I rename rather than adding an alias, because a leftover wrong name is exactly what causes the confusion. The identifier is used in three places here (the request branch, the response branch and the text watcher), and all three have to move together or the build breaks.

This fits a wider naming cleanup. ForgetPwdActivity's SUBMIT_REGISTER becomes SUBMIT_CAPTCHA, FAST_LGOIN becomes FAST_LOGIN, and updateFistUsePreference becomes updateFirstUsePreference. Because the constant is public static, I still need to search the project for outside references. There is nothing to test beyond compiling and checking that a five- or six-character invite code still fires the lookup and fills invite_man. Other lengths should still clear it.